The test helper classes for each feature area (orders, products, rejects, lends and others) each carry their own copies of the same small helpers. These include reading a TextView's text, finding a list row, scanning a code label, and reading or clicking a confirmation dialog. The copies have drifted apart slightly. Each area should use one shared set of these helpers, so that a fix in one place reaches every test.

Orders currently defines its own `text(View, int)` and a `clickDialog(FragmentActivity, String tag, int button)`. That `clickDialog` idles the main looper, finds the DialogFragment by the given tag, calls `performClick` on the button, then idles again. Products and Rejects have near-identical versions that hardcode the tag "CommonActivity". The Rejects version goes through `TestApp.click`. Lends keeps its own `row` and `scanCode`. The duplication is the problem: several helpers share one name with small behavioural differences.

I'm putting the shared versions in TestApp, which already has `waitUntil`, `click` and `scan`. I'm not promoting one of the feature classes as the common home. The tag-taking `clickDialog` becomes the general form, and the `FragmentActivity, int` overload defaults to "CommonActivity", so the Orders callers that pass their own tag still work. The TestApp version clicks via `click`, which idles after the click, and `dialog` idles before the lookup. That keeps the idle-before and idle-after behaviour Orders relies on.

In Orders I drop `text` and `clickDialog`, static-import `text` from TestApp, and trim the class comment. The Orders tests that call `clickDialog` still need a look so their imports point at TestApp. Existing dialog tests across apg07 should still pass once their imports point at TestApp.